The onboarding header row binding, and its siblings in other feature modules, import ViewBindings and ViewBinding from odd, non-standard packages. They also read resource IDs through module-specific holder classes such as OnboardingResources. The bindings should use the standard AndroidX view-binding types and each module's regular resource class, so they build and behave like every other binding in the project.

Right now ListItemHeaderBinding in the onboarding module pulls ViewBindings from a package called bindings and ViewBinding from v3. It inflates OnboardingResources.layout.list_item_header and looks up OnboardingResources.ViewIds.divider and tvHeaderItemTitle. The other header bindings have the same shape, each with a helper package named F6, viewbinding or viewutil and its own resources holder. It's unclear why these names exist. The layout and the IDs being resolved are the same as what R.layout and R.id should provide, so I'll point everything at androidx.viewbinding and the module's own R. I won't keep per-module wrapper classes, because they only hide the real resource IDs and differ from module to module.

The binding logic itself doesn't change. Inflation stays detached, with addView only when attachToParent is true. The labeled missingId block still checks divider before the title, so divider is still reported when both are missing. I still need to look at whether anything else references OnboardingResources or the old helper packages, and remove or migrate those. A test should inflate the layout and confirm that both views bind. It should also confirm that a root missing divider fails with divider's ID.